Once a sign-up response comes back, the sign-up callback fires a generic analytics event. It does not use the Umeng analytics SDK's profile handling, so any signed-in profile Umeng has recorded stays attached after a new account is created. Analytics should end the previous profile at that point, matching the session-clearing behaviour.

Today handleSignUpResponse starts with AnalyticsHelper.trackEvent(), re-enables the sign-up button and dismisses the progress dialog. Then, per the comment, any stored session is cleared if StringUtils.isNotBlank accepts the returned id. The analytics call only records a generic event. It does nothing about Umeng's notion of the current profile, so attribution probably keeps running against whoever was signed in before. I want to call MobclickAgent.onProfileSignOff() instead, directly against the Umeng SDK, which means importing com.umeng.analytics.MobclickAgent.

One edge case: the sign-off fires on every response, before the id check, so it also runs when sign-up fails. That is probably acceptable because it only ends Umeng's profile and leaves the app's own session alone, but it needs a look. Other callers of AnalyticsHelper.trackEvent and the matching sign-in path should be checked for consistency. A test should confirm that onProfileSignOff is invoked and that the button and dialog handling still happen.